The delivery tests keep private copies of two helpers: one that holds back background work to imitate a slow network, and one that counts logged stub requests by reading the request log file directly. These copies repeat the shared test support used elsewhere, and the counting one works from a running total across the whole log. The tracking-pages test should use the shared slow-network helper and the shared request-log access. It should then assert exactly how many matching requests the scenario itself made, so the delivery tests stay in step with the rest of the suite.

Today DeliveryTest has its own slowNetwork(). It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most 5 seconds, so AsyncTasks started before the latch opens wait behind it. It also has requests(part), which reads target/stubs-state/requests.log as UTF-8 when the file exists and counts the lines containing the part. trackingPagesLoadWhileTheScreenStaysFree records a count before the scenario and later asserts the count grew by exactly 3. That count covers everything the stub servers ever logged. The assertion works only as a difference against a running total, and it ties the test to one file path and one line format.

Since nothing outside this file needs to change, the project probably already has AppDriver.slowNetwork() and LoginTest's requestLog() and requestsSince(mark, part). I am using those instead of keeping my own copies. The test takes a mark from the current size of LoginTest.requestLog() before logging in. After the thread pool drains, it asserts that requestsSince(mark, "delivery_popup") has size 3: the three orders with a tracking number. This states the expectation as "requests made since this point" rather than arithmetic on a global count, and the shared code owns the log location. I should still check that AppDriver.slowNetwork() blocks the same executor and keeps the bounded wait. If it did not, the "tap returned while the page is still on its way" check, which expects getChildrenCount(0) to be 0, could become flaky or hang.

One edge case is the mark. It has to be taken before AppDriver.loggedIn("hong"), as the old before count was, so the login and later requests fall after it. Whether login traffic could match "delivery_popup" is worth a glance, but the old count included the same traffic, so the behaviour does not change. The second slow-network use, around the item click, switches to the shared helper too.

With the local helpers gone, the Files, Path, Paths, StandardCharsets and TimeUnit imports are unused and go. CountDownLatch stays because the test still holds the latch. The test keeps checking two things: the three tracking checks finish before the list reaches the UI thread, and a tap does not block while its page load is held back.